When several tests run in one JVM, screens left over from an earlier test keep reacting to the app's events after a new test driver starts. This makes later tests flaky or wrong. Each driver should behave as a fresh install, with stale screens no longer receiving events.

Right now the AppDriver setup resets state for a fresh install. It clears the static ContentActivity.activityStack and resets flags such as AppFlags.pendingLoginCheck and shouldStartOver. Clearing the stack only drops the references. The activities from the previous run never go through pause, so anything they registered on resume probably stays registered, and they keep hearing the app's events in the next test. I'd rather pause each activity still on the stack before clearing it, using the instrumentation's callActivityOnPause. That way the activities' own pause logic undoes what they hooked up, and I don't have to hunt down each listener by hand.

A leftover activity may already be paused or finishing, so a second pause could throw. I wrap each call in runCatching so one bad activity doesn't break setup for the rest. The clear still happens after the loop. A test should start two drivers in sequence, fire an event, and check that only the new driver's screen responds.